If I request a code on the change-phone screen, back out, then reopen the screen and submit the code I already received, the app crashes instead of moving to the next step. Submitting a valid code should always proceed, and the resend button should be usable again afterward.

When the server accepts the code, the success branch calls countDownTimer.cancel() and then starts ChangePhoneNumberNextActivity with the phone and id extras. The timer is probably only created when tv_get_code is tapped. So a fresh instance where the user never tapped it still has a null countDownTimer, and that call throws. I need a null check around the cancel.

Cancelling also has a second problem. A cancelled CountDownTimer never calls onFinish, and onFinish is the only place that clears timerRunning. After a cancel, the flag stays true and another code request stays blocked. The button label probably keeps whatever countdown text it last showed. So in the same branch I'll set timerRunning to false and put "获取验证码" back on binding.tvGetCode. The comment in onFinish should no longer say it is the only place that clears the flag.

The test should pin down this path: request a code, finish the activity, open a new instance, enter the code and confirm. The flow must reach the next screen without crashing.